The service request screen's binding class does not build against the standard data binding library. It collects its views through a short, unclear helper and never provides the invalidate, variable and field-change hooks that the library requires. It needs to compile and behave like the other generated bindings.

Right now the public constructor collects its 19 views, up to slot 18, by calling `ViewDataBinding.k` with only the component, root, count and id map. It is unclear what that name means. The library's `mapBindings` takes an extra includes argument, which is passed as null here, as in the other bindings. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract, so the class cannot be concrete. The same gap exists in the onboarding, payment method, categories and issue item bindings, so I am fixing all of them the same way.

This layout binds no variables and observes no fields. So `setVariable` returns false for every id and `onFieldChange` always returns false. `invalidateAll` sets the single pending bit 0x1 under the lock and then calls `requestRebind`, matching the existing code that clears `mDirtyFlags` to 0L. I keep the slot count unchanged. A test should check three things. After `invalidateAll`, pending bindings are reported, probably through `hasPendingBindings`. Executing them clears that state. `setVariable` rejects any variable id.